Several adapters and screens build their change-stream subscribers with a project-local ConsumerObserver class, and it is imported from different packages in different files. We want these to use RxJava 3's standard lambda observer, so the custom observer and its duplicate packages can go.

Right now GalriLiaItemAdapter builds a ConsumerObserver from adapterChanges(this), RxFunctions.DEFAULT_ERROR_HANDLER and RxFunctions.EMPTY_ACTION. It subscribes that observer to items.liveItems and then calls autoDispose() on it. Across the codebase the same class is imported from rxobservers, observers and observer, which makes the dependency hard to remove. RxJava 3's LambdaObserver takes the same onNext, onError and onComplete callbacks, plus a fourth onSubscribe consumer. Passing Functions.emptyConsumer() for that fourth argument keeps subscription behaviour as close to the current code as I can tell, so swapping the class seems the least invasive route. A wrapper of our own would only keep the indirection we want gone.

One thing to check: observer.autoDispose() is an extension that probably expects a Disposable. LambdaObserver implements Disposable, but whatever the receiver type is needs a look. Every other call site gets the same replacement, including the one with a custom error lambda. A test should show that emissions from liveItems still reach the adapter and that disposing stops them.